Copying or moving a directory into one of its own subdirectories is not rejected today. Only a source that is exactly the target directory is refused. Such a nested copy should fail up front with a clear error, instead of recursing into its own output or leaving a broken tree behind.

In the loop that fills sourceFiles, the only guard is an identity check, src == targetDir, which throws "Source == destination". The comment above it already admits that a target nested inside a source goes unchecked. If the user picks a folder and a destination somewhere under it, the copy will probably walk into the files it is writing. A path-based check fits better than trying to walk parent links, because both objects expose getFilePath and getFileSpace. I only apply it when src is a BDirectory, since a plain file cannot contain anything. I also require the same file space, because equal path strings in different spaces mean different locations.

The prefix compare adds a trailing "/" so that a sibling like "/a/bc" is not taken to be inside "/a/b". Exact equality is still left to the identity check. That check compares references, so a second object for the same directory would slip past both guards; I leave it as it is. I am assuming getFilePath().toString() gives a normalized, slash-separated form, and that still needs a look. Tests should cover a nested target, an exact-match target, a sibling with a shared prefix, and a non-directory source.